The edge redundancy analysis still calls the graph library through short, cryptic accessor names such as g.N(), e.c(), e.d(), n.a(), n.j() and e.a(n).d(). These read like noise. Several other analysis classes are moving to the library's descriptive method names at the same time, such as nodeCount, source, target, degree, edges, opposite and index. This class should follow suit so it matches them and a reader can check the redundancy formula against the code. The numeric results must not change.

The algorithm sizes a marking array by the node count. It then walks every edge, taking its two endpoints as n1 and n2. It starts sum_1 and sum_2 from the combined source-plus-target weight divided by each endpoint's degree. The mark helper records, for each neighbour of n1, the edge that reaches it, indexed by that neighbour's index. Then every edge of n2 is scanned. When the far end of such an edge is marked, a triangle through a middle node exists. Both sums then grow by a product of weights divided by the middle node's degree, theta_1. The unmark helper clears the same slots. All of this goes through single-letter calls like N(), c(), d(), a(), a(n) and j(), and the same letter means different things on different receivers. The comment still says "n2.a()" for the degree.

The work is a pure renaming, done in step with the other classes that are moving to the descriptive names. The accessors map one to one. N() becomes nodeCount(). On an edge, c() and d() become source() and target(), and a(n) becomes opposite(n). On a node, a() becomes degree(), j() becomes edges(), and d() becomes index(). I have to read each call by its receiver. For example, d() on an edge is target, while d() on the node returned by a(n) is index. I could wrap the lookups in local helpers, but that would add indirection and would not match how the sibling files are being changed. Straight substitution keeps the logic identical and easy to check.

The edge cases stay as they are. Degree counts both directions, and the same applies to edges(), so the all-edges neighbourhood scan is unchanged. The marking array stays sized by nodeCount, and index() still addresses it. If only a source weight map is supplied, each weight is still counted twice, as the existing comment says. The comment about n2.a() is probably worth updating to the new name, but I'll leave its wording for now. Any other use of the old letters in this file, for example where edgeResult is written or where unmark is called, still needs a look so that nothing is missed.

For testing, the redundancy values on a small graph with known triangles should match exactly what the old code produced. A triangle plus one pendant edge is enough: it exercises both the triangle branch and the no-triangle branch. A test with only a source map would also confirm the doubling behaviour.